The GDT ad-source initializer sits in the wrong place in the type hierarchy. It extends the config type and accepts an app-level config in `setup` and `initialize`. It should extend the shared timed-component base and take the ad config, matching how the other ad sources and loaders are now typed.

Right now `GdtAdSourceInitializer` extends `AdConfig3`, and its `setup` and `initialize` overrides take `AppConfig2`. Elsewhere the project is moving to a split: loaders and adapters such as `InterstitialAdAdapter`, `GdtInterstitialAd` and `AdLoaderFactory5` now receive a `TimedComponent` as the ad-source object. So the per-platform component should be a `TimedComponent`, and `AdConfig3` becomes the config passed in. I'll change the superclass to `TimedComponent` and the parameter type of both overrides to `AdConfig3`.

Keeping `AppConfig2` isn't an option, because `@Override` has to match the base class signatures. Those probably now declare `AdConfig3` there, though I still need to confirm that in `TimedComponent`. Nothing else changes: `setup` still delegates to `initialize` with a null callback, and the `initStarted` compare-and-set guard stays. Tests should check that repeated `initialize` calls run initialization only once and that the callback is still handled when it is null.